The selection mapping mapper still casts the record's data value to a byte array and the parent to an equipment definition. The types should already say this. The casts clutter the code and hide type mismatches until runtime. We want the compiler to check these instead.

When the mapper reads a record, it takes the value of selectionMappingTable.data and casts it to byte[] before calling setData. When it builds a new SelectionMappingDefInstance, it casts parent to EquipmentDef for setEquipment, but calls getID and getDBTableName on parent uncast. Both casts exist because the declared types are looser than what the code actually expects. A wrong parent therefore only fails with a ClassCastException when the code runs. I want to drop both casts and let the declared types do the work. For that, the data column definition probably has to be typed as byte[]. The parent parameter of the creating method probably has to be declared as EquipmentDef, or whatever type setEquipment takes.

Changing that signature means every caller must be checked to make sure it really passes an equipment definition. Any caller that does not now fails at compile time instead of at runtime. This is the point of the change, but those call sites still need a look. A test should read a stored mapping and confirm the byte array comes back unchanged. It should also create a mapping from an equipment parent and confirm that the equipment, parent ID and parent table name are all set from it.